The ApMgr class carries redundant casts that make the code noisier and produce compiler and IDE warnings. The quality scaling helper wraps an already-float expression in another float cast, and several loops over the Bssid-to-AccessPoint map cast entry.getValue() to AccessPoint even though the entry is already typed that way. These casts should go so the class compiles cleanly, with behaviour left exactly as it is.

The scaling helper returns (float)((float)WfApQuality.mOrigMaxQ / (float)127). Once both operands are floats, the division already yields a float, so the outer cast does nothing. Keeping the inner casts matters, though. If it were an integer and the division ran in integer arithmetic, a value like 254 would still give 2, but other maxima would truncate. So I drop only the outer wrapper. The comment's example, 254 giving a factor of 2.0, still holds. In the iteration loops, entry is declared as Map.Entry<Bssid, AccessPoint>, so getValue() already returns AccessPoint and the (AccessPoint) cast is a no-op. I remove it at each site: the loop that checks GetOpnDetails and IsAcceptTermsRequired, the one that looks for the strongest non-aged, non-ad-hoc AP, and the one that filters on IsAged and IsAdHoc.

None of this changes the bytecode semantics, so there are no edge cases to reason about beyond keeping float division intact. Other casts of the same kind probably sit elsewhere in the project and are worth a sweep, but I won't assume where. No new test is strictly needed. If one exists or gets added for the scaling helper, it should confirm that a max of 254 yields 2.0 and that a non-multiple of 127 keeps its fractional part, which proves the division stays in floating point.